In the hearing record screen, a pull-to-refresh or a tester search clears the list's data, but the RecyclerView is not told. If the user scrolls before the reload comes back, the stale list can misbehave. The list should show as empty right away and refill cleanly.

In HearingRecordActivity, every path that restarts loading calls hearingRecordRecycleBeans.clear() and then refreshData(). Those paths are the swipe refresh, the retry dialog, the reset branch and the conditional search. None of them tells the adapter until the response arrives. In between, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which can probably throw or show stale items. The fix belongs in the activity: each clear() gets a notifyDataSetChanged() straight after it. A smaller change such as notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simpler.

I also guard the handler's dialog with !isDestroyed(), because the message can arrive after the activity is gone. The test should pin down the race. In HearingDetailJobsTest I scroll the list by 300 right after the refresh pull and again after the search tap. The test then waits for 10 rows with the refresh finished, and later for 1 row, and checks that the first row shows 王芳.